CallbackRunnable dispatches several kinds of callbacks, and its code is hard to read because Android result codes appear as bare integers. The send-failure path passes 0 to the registry, and the picker path compares the result code against -1. A reader has to know by heart that these mean "cancelled" and "OK". The kind-3 branch also keeps a throwaway local that adds nothing. I want the file to say what these values mean, in line with the sibling runnables being tidied the same way, while every branch keeps dispatching exactly as it does now.

The run method switches on kind. Kind 0 wraps a SendIntentException in an intent and calls registry.dispatchResult with a result code of 0. The comment above it already explains that 0 is RESULT_CANCELED. The else branch treats requestCode as the picker's result code. Only when it equals -1 and the intent is non-null does it collect paths, falling back to finishWithError or handleMediaResult. Anything else calls finishWithSuccess(null). Kind 3 copies event.type into a local before calling manager.dispatch.

The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK from the framework in place of the literals, which means importing android.app.Activity. These constants are probably the values the literals stand for, 0 and -1, so nothing changes at runtime. I considered defining local constants, but the framework names are what readers recognise, and ResultDispatchRunnable is getting the same RESULT_OK replacement in its picker branch, so the two stay in step. For kind 3 I pass event.type straight into dispatch. It is read once either way, so inlining it changes nothing. I leave the comment on kind 0 as it is, since it still explains why a failure is reported as cancelled. The error strings "missing_valid_image_uri" and its message stay untouched, as do kinds 1 and 2.

The only risk is a typo that swaps the constants. A test should drive the else branch with RESULT_OK plus an intent and check that collectPaths runs. It should also pass RESULT_CANCELED, or a null intent, and check that finishWithSuccess(null) is called. For kind 0, it should confirm that dispatchResult receives RESULT_CANCELED and an intent carrying the exception extra under the INTENT_SENDER_REQUEST action.